OrderListFragment exposes its injected view model factory and its OrderListViewModel as public members, so any module can reach into the fragment's view model. Both should be visible only inside their own module, while dependency injection and the lazy view model keep working as they do now.

Right now `viewModelProvider` is a public `lateinit var` with `@Inject`, and `viewModel` is a public lazily created property. Its factory producer reads `viewModelProvider`, so its first use must come after `injectDependencies`. Nothing outside the orders feature should need either member. The obvious tightening would be `private`, but that breaks injection. The order list component's `inject(fragment)` assigns `fragment.viewModelProvider = ViewModelFactory(...)` directly, and it sits in another package, `ordersdi`. Kotlin `internal` keeps that assignment legal as long as the component is built in the same module, which is probably true but still needs a check. It also hides both members from other modules.

The lazy creation and the order "inject first, then touch `viewModel`" stay exactly as they are. Any callers of `fragment.viewModel` or `viewModelProvider` in other modules, such as tests in a separate module or navigation code, need a look, because they would stop compiling. A test should check two things. First, after the component injects the fragment, `viewModelProvider` is set. Second, `viewModel` then resolves to an `OrderListViewModel` built through that factory.